On the guest checkout screen, a network reply that comes back after the user has left the screen can still try to act on it. This applies to the states list, the default-company check for the chosen state, and the register/OTP request. The fragment may no longer be attached, so a toast or the states spinner has no context to use. The UI code then runs against a screen that is gone. A late reply on a closed screen should be quietly ignored, and the screen should behave as it does now while it is open.

Three callbacks in this fragment now read `context` straight into `ViewUtils.toast`. They are the `getStates` reply, the `getDefaultCompany` reply and the `register` reply. The states reply also calls `initStatesSpinner(response!!)`, and the register reply calls `showOTPDialog` with `binding.mobileEt`. Each of these view-model calls finishes asynchronously. Nothing stops the callback from running after the user has backed out and the fragment is detached. At that point `context` is null, and the toast, spinner or sheet code runs with nothing to show on. The default-company callback already drops stale replies by comparing `stateId` to `checkedStateId`, but it does not check whether the screen still exists.

My fix is an early return at the top of each callback, once `loadedState()` has been called, when `context == null`. The loading state is still reset whatever the outcome, so none of its bookkeeping changes. In the default-company callback I fold the new check into the existing condition with `||`, so there is still a single exit point. After the guard I switch the toast calls from `context` to `requireContext()`. That puts the non-null assumption in the code itself instead of passing a nullable value along. If some future path gets past the guard while detached, it fails loudly at that point and does not misbehave quietly. I could have checked `isAdded` or scoped each call to the view lifecycle. But `context == null` is the narrowest test of what these callbacks actually need, and the sibling fragments (add address, contact us, register) take the same shape.

The guard only covers what happens after the check. The behaviour on success while attached stays as it is. That includes the `response!!` in the states callback, which still throws on a null body, and the null-response branch of default-company, which does nothing. The JSON-parsing error path in register still sends non-JSON bodies to the connection toast. Other fragments that toast with `activity` get the same `requireActivity()` treatment. Where they lack a guard, as in categories and login, it is probably worth a look whether they need one too.

A test should detach the fragment while each request is still pending, then deliver a success and a failure reply. No toast, spinner update or OTP sheet should appear, no exception should be thrown, and the loading state should still show as loaded. While attached, the existing outcomes should be unchanged, including dropping a default-company reply for a state that is no longer selected.